Activities across the app call the shared activity helper under many different names: setupToolbar, setup, setUp, setupActivity, setupWindow, applyTheme and initActivity. The helper is also imported from several packages: utils, common and util. Each activity should call the action-bar setup in one consistent way, using a single import, so the screens behave alike and stay easy to maintain.

In this activity, onCreate imports ActivityUtils from com.alvefen.phantom.utils and calls setupToolbar(this) right after setContentView. Other screens do the same job with other names. UfoActivity calls setup, PixelProActivity calls setUp, DoorSensorActivity calls setupActivity, BaseWebViewActivity calls setupWindow, HouseMoveActivity calls applyTheme and ReactTestActivity calls initActivity. They pull the class from utils, common or util. I'm settling on com.alvefen.phantom.util.ActivityUtils with setupActionBar, and I won't add aliases. Keeping the old names alive would leave the same mix in place, so every caller moves over at once. The loading-dialog helper is renamed to createProgressDialog in the same pass.

This screen only needs its import and the one call swapped. The rest of onCreate stays as it is, including the reads of extra_ppro_id and extra_gesture_id. What else has to change is every caller that still refers to the old package or names. A full compile will catch any that are missed. I should still check by hand whether anything loads these classes by reflection or from a manifest. A smoke test should open this screen and confirm that the action bar and its title appear just as before.